Decoding a log message with decodeLogMsg damages the text. Runs of spaces, tabs and newlines collapse to single spaces, and a trailing space is added. A parameter followed by punctuation, such as "{0:Bo}.", swallows the rest of the message. A stray "{" with no closing brace, or a word like "{note}" with no colon, makes decoding fail. Messages should round-trip exactly, with only real "{index:value}" parameters extracted.

Right now decodeLogMsg splits the message with a default StringTokenizer, which throws the whitespace away, and rebuilds the text by appending each token plus one space. Original spacing is lost and a trailing space always appears. When a token starts with "{", the loop keeps pulling tokens until one ends with "}". If "}" is followed by a comma or period, it never ends that way and eats later words. With no "}" at all it runs off the end of the tokenizer. After that it assumes a colon exists, and "{note}" breaks the substring and parseInt calls.

I'll have the tokenizer return the whitespace characters as tokens too, so concatenating tokens reproduces the message exactly and nothing extra is appended. The brace loop will stop as soon as any "}" appears or the tokens run out. Inside that loop, joining tokens directly keeps a value's inner whitespace as written. I'll only treat the word as a parameter when a colon sits after position 0 and before the "}". Otherwise it stays as literal text. For a parameter, I keep everything from the "}" onward, so trailing punctuation survives. A non-numeric index like "{a:b}" still reaches parseInt and may need a look.

Tests should cover multiple spaces and tabs, a parameter followed by punctuation, a value containing spaces, an unclosed "{", and "{word}" without a colon.